When a user seeks to a point just before the end of a 300-position bullet-comment block, that block's comments never load. The fetch for the next block is made instead. Seeking should always load the comments for the block being watched, and should still get the upcoming block ready when playback is close to it.

Right now checkBulletComments works out the block around the position as position / 300 * 300 up to 300 more, and checks whether any comments for that range are cached. If none are, it asks for block (position + 10) / 300. The two can disagree. At position 295, the empty range it checked is 0–299, but (295 + 10) / 300 is 1, so block 1 is requested and block 0 stays empty. The +10 probably mirrors the early fetch that queryBulletComments makes ahead of a block boundary, but here it replaces the block that is needed rather than adding to it.

I'll always request position / 300, the block that was checked. When (position + 10) / 300 is a different block, I'll request that one too, so seeking into the last stretch of a block still warms the next one. Mid-block seeks like 745 make exactly one request, for block 2, and I'll fix the stale comment to match. A test should pin down that with an empty cache, 295 requests blocks 0 and 1 and 745 requests only block 2. Whether a duplicate request for an already-loading block is harmless depends on viewModel.getBulletComments and still needs a look.